The returned-cheques count inquiry screen needs to be brought in line with the cheque screens being updated alongside it. Getting the shared view model from the host activity now uses Koin's `activityViewModel`. Click listeners also need to be attached to the form layout of the current binding, and the number input validation needs to keep working.

A successful inquiry's result also goes through a generic callback picked by a number, which makes it hard to see what the user gets. After a successful inquiry, the user should see the count the bank returns in a simple dialog with a confirm button.

Right now the fragment gets `ChequeReasonViewModel` through `sharedViewModel()`, and the cheque transfer screens changing with it are moving to `activityViewModel()`. I want the same accessor here so all of these screens share one activity-scoped instance in the same way.

The inquiry button checks two things in order. First it validates `numberInput` with a `DispatchFunction0(this, 9)` passed to `validate`, then it validates the spinner. I keep that order and the early stop. The number check now goes through `validateWithCheck` with a lambda that invokes the same dispatch function and treats its result as a Boolean. That keeps the existing check logic, and the numeric 9 selector is still unclear to me, so I leave it as it is. The cast to Boolean assumes the dispatch really returns one, which probably needs a look. Click listeners are set on `container` today. The form's root view in the binding is `formLayout`, so the listeners should go there.

The result observer takes `FragmentEventHandler(this, 1)` for messages and `ResourceCallback3(this, 29)` for the resource itself. That second argument is a numbered dispatcher, and I can't tell from here what branch 29 does. I would rather put the behaviour next to the request, so I pass a lambda to a small private method. That method reacts only to `Status.SUCCESS`. It builds a `DialogBuilder` with `requireContext()` and `viewLifecycleOwner`, sets the message to the response's `result`, and adds a confirm button that does nothing. Every other status is skipped on purpose, since errors already go through the message handler passed as the second argument. Reacting to them here would show two messages.

There are a few edge cases:
- The resource data is `Any?`, so I cast it to a nullable `ReturnedChequeCountResponse`. If the data or its `result` is null, the message is an empty string instead of a crash.
- Using `viewLifecycleOwner` ties the dialog to the view, so it should not outlive it.

Tests should pin down four things:
- A success with a result shows exactly one dialog with that text.
- A success with null data shows an empty message.
- Error and loading statuses show no dialog.
- A failed number check sends no request even when the spinner selection is valid.